When documents for a job are created again, the earlier run gets in the way. The job's existing documents folder stops the fresh documents from replacing it, and an error folder from an earlier failed run stays behind. A rerun should leave only the current documents and no stale error folder.

Right now the run deletes the files listed in oOldFiles and builds the new documents. It waits for DotMatrix to render them into oTmpFolder and then publishes them with oTmpFolder.renameTo(oFolder). That rename probably fails whenever oFolder already holds documents from an earlier run, so the new set never replaces the old one. Nothing clears a leftover oFolder path plus "_error" folder either. I will add a small helper that deletes a folder's files and then the folder itself. It only goes one level deep, which should be enough for these flat document folders, although a subfolder would make the folder delete fail.

Timing matters. I clear the error folder at the start, before createDocuments, since it only comes from an earlier run. I delete oFolder only after the rendering wait and just before the rename, so the old documents stay available for as long as possible. The test should seed oFolder with a stale file and create an empty error folder. It should then check that the folder holds exactly the freshly generated ticket, ce and spec PDFs, and that the error folder is gone.